The Dalta Dor page asks the view model factory for the shared, generic intent view model instead of its own page-specific one. The state it collects and the intents it sends (both the common intents and the batched intent arrays) therefore go to the wrong object, and none of the page's own logic ever runs. The page should get its dedicated view model, collect that model's state, and send every listener callback to it. That way its behaviour, refresh and paging follow the page's own rules rather than the generic handler's.

Right now the composable in DaltaDorPageKt gets the view model store owner and its default creation extras, takes the current scope, and calls ViewModelFactory.resolveViewModel with ClassRef.of(IntentViewModel.class). It casts the result to IntentViewModel and passes it to ViewModelState.collectState. It then builds two remembered callbacks around that instance. The first is a ListenerLambda pointing at "intentCommon" with the CommonIntent descriptor. The second is an ArrayDispatchFunction pointing at "intent" with the VMIntent array descriptor. Each is rebuilt only when composerImpl.i(intentViewModelA) reports a change or the slot is still empty.

The cause is simple. The class key passed to the factory is the generic type, so the page always gets the generic model. The fix is to pass the page's own view model class as the key, cast to it, and name it as the owner class in both function references. I am keeping the local variable name intentViewModelA. Renaming it adds churn and changes nothing at runtime.

One could leave the resolution generic and route to page logic inside the shared model. The code argues against that: the factory already takes a class key, so choosing the right model at the call site is the intended pattern. The method names and descriptor strings stay exactly the same. That only works if the page view model exposes intentCommon taking CommonIntent and intent taking a VMIntent array with those signatures, and I need to check that before relying on it. The comment above the listener still says the strings must match methods on IntentViewModel. It will be stale, and I should update it to point at the page model.

The shared dispatcher needs the same change. ListenerLambda's case 4 currently casts its target to IntentViewModel before calling intentCommon. Since this page now passes its own model with index 4, that cast must move to the page model, along with the import. The risk is that other screens may also build a ListenerLambda with index 4 and a generic IntentViewModel target. After the change they would fail the cast at runtime. I need to search every construction with that index before changing it, and if another caller exists, give this page its own case. I also need to check how ArrayDispatchFunction handles index 4.

Once this file no longer names IntentViewModel or FadeTarget, both imports go. The page view model gets no import here, so it is probably reachable through the file's package or another existing import; I need to confirm the file compiles. In the same body, the grid scroll state and the fade target are built from types named r0.y_2 and V1.f, constructed the same way as before: no arguments for the first, 6 for the second. Those names are unclear to me. I will confirm they are the types the grid and fade parameters downstream actually expect, so the lazy grid call keeps compiling.

A test should render the page with a stubbed factory and assert three things. The class key requested is the page view model's, not the generic one. A CommonIntent sent through the listener reaches that instance's intentCommon. An array of VMIntent reaches its intent. Another check should confirm that any other screen using ListenerLambda index 4 still dispatches without a cast failure, and that recomposing with the same view model instance reuses the remembered lambdas rather than rebuilding them.